The floating pinned-score service, and the classes around it, use the unclear name "RenbeVik" under a `renbevik` package. Nothing in that name says it is the pin-score card. It should be named for what it does, consistently across code, comments and tests, so readers can find and understand it.

HomeStateObserver picks its screen by id. For id 2 it casts the target to RenbeVikService and drives the pinned-score card. In that path a null value counts as offline, which shows the No Internet banner, and a non-Boolean value throws. The class doc lists the same mapping. The service name means nothing on its own. It also spreads into its package, the countdown and unlock timers, the dismiss fragment and action, the extras model and the tests. So renaming only this reference would leave mixed names.

I am moving the whole feature to a `pinscore` package with PinScore-prefixed names. Here that means the import, the doc comment and the cast for id 2. The behaviour of the observer does not change. Every other user of the old name also needs an update: DeferredTask, the binding doc, CLGApp's comment, the timers, the dismiss classes and both tests. Anything that refers to the service by class name, such as the manifest entry, probably needs the new name too, and I still need to check that. The existing Robolectric tests should pass with only the names changed, which confirms the service still starts, fills the card and stops.